In BaseDrinkGroupFragment, the result-handling switch names its local variables result1, result2, result3 and result4. The like-insertion code also reuses result1 for a LikeResult that it pulls out of a result parameter. These numbered names do not say what each value is, and the same name means different types in different places. That makes the callbacks hard to read and easy to misread during maintenance. The locals should be renamed so that each name tells what kind of result it holds. Behaviour must stay exactly the same.

The switch in the service-result callback casts obj once per case. For RankingComment it becomes a CommentServiceResult, for RankingLike a LikeServiceResult, for RemoveComment a RemoveCommentResult, and for CancelLike a CancelLikeResult. Each cast lands in a local whose only distinguishing mark is a digit, result1 through result4. Further down, the code that adds a like to the list already has a variable called result, and it takes result.getData() into yet another result1, this time a LikeResult. So result1 is a comment result in one method and a like payload in another. A reader has to keep checking the cast to know what they are looking at. Nothing is broken; the need is readability.

I'll name each local after the kind of result it holds: commentResult, likeResult, removeResult and cancelResult in the switch, and likeResult for the LikeResult in the insertion code. The alternative the code hints at is to keep the generic result name and suffix it with the type, but that is just the numbering in longer form. Another option is to drop the locals and cast inline at every use. That would repeat the cast three times per case and make the conditions noisier, so I prefer named locals. Reusing likeResult in two methods is fine: they are separate scopes, and in both places the name fits what the value is about.

The scoping needs care. Java switch cases without braces share one scope, so every name in the switch must be distinct. The four chosen names are distinct, and I still need to check that no other case in the same switch already declares one of them. In the insertion method, likeResult must not clash with the existing result parameter or with likeInfos, likeInfo or member, and it does not. Every use inside each branch has to be renamed along with its declaration. That covers the isSuccess/getData/isData checks and the calls to insertComment2List, insertLike2List, deleteComment and cancelLike. It also covers the getters that read likeId, userId, nickname and likeTime. The toast fallbacks read obj.getMsg() directly, and the dismissDialog calls stay in the same branches, so neither is affected.

This is a pure rename, so compilation is the main check. Beyond that, a test or a manual run should confirm the existing behaviour still holds. A successful comment is inserted. A successful like is appended, with the like id set on the item and that item refreshed. Successful remove and cancel actions still go through deleteComment and cancelLike. Any failure still shows the server message, and for remove and cancel it also closes the loading dialog.